The diagnosis details screen, and several other screens that read the stored primary vehicle, parse that record with `i.d`, an unclear helper imported from the camera package. They also subscribe on `Schedulers.a_4`, whose meaning is equally unclear. I want these places to use plain JSON parsing into `ConfirmVehicleDataItem` and the standard I/O scheduler. The code should be readable and should not depend on an unrelated camera library.

When `AppState.currentCity` is non-empty, `DiagnosisDetailsActivity` sets `binding.obj` from `i.d(AppState.currentCity, ConfirmVehicleDataItem::class.java)`. Otherwise it leaves `obj` unset. It then subscribes to `vehicleCondition` on `Schedulers.a_4`, and inside that callback it requests `diagnosisDetails` on the same scheduler. The conditions are requested first because the result consumer uses their descriptions as fallback text. What `i.d` and `a_4` do is unclear. From the call shapes, `i.d` probably deserialises JSON and `a_4` is probably the I/O scheduler. I'll replace them with `com.google.gson.Gson().fromJson` and `Schedulers.io()`.

I'll write Gson fully qualified, the same way in every file, rather than add a shared parsing helper. That keeps the change mechanical across `DiagnosisHistoryActivity`, `DialogUtil`, `ImmobiliseActivity` and `CommonBottomSheetDialogFragment`. `ImmobiliseActivity` also needs its `.g`/`.e`/`.b` calls renamed to `subscribeOn`/`subscribe`, and each of the other files drops the camera import. I still need to confirm Gson is on the classpath.

On edge cases, the empty-string guard stays as it is. Gson probably returns null for a literal "null" and throws on malformed JSON, so `DialogUtil`'s non-null casts can still throw.

A test should check three things. A stored vehicle JSON should populate `binding.obj` with matching fields. An empty `currentCity` should leave `obj` unset. The details request should still run only after the conditions arrive, with `NestedErrorConsumer` handling errors.